DialogPPSAd refers to its theme, layout and views through bare integer literals, so nobody can tell which style, layout or widgets it uses. The numbers also break silently whenever the resource table is regenerated. The dialog should look up the same resources through named R references, so it stays readable and keeps resolving correctly after resources change.

The one-argument constructor passes the number 2131755753 as the theme. onCreate calls setContentView(2131427432) and finds the OK button, the cancel button and the content TextView by three more raw IDs. These numbers are only valid for one build of the resource table. If a resource is added or reordered, they can point at the wrong style or view, or at nothing. The compiler would not catch it, and a lookup with a bad ID probably returns null, so the dialog would fail at runtime.

The fix is to import the app's R class and swap each literal for its symbolic name: R.style.Common_Dialog_Style, R.layout.dialog_pps_ad, and R.id.tv_make_sure, tv_cancel and tv_content. The holders and view bindings across the package get the same treatment, and any switch cases on IDs need the same care. I need to check that each name exists in the resources and maps to the widget the code expects. A test should open the dialog and confirm both buttons and the content view are found and still respond, and that the dialog still can't be cancelled by a back press or an outside touch.